In DateTimeUtil.convertSecondsToMinutes, the variable holding the minutes value is called "hours", which misleads anyone reading or changing the duration formatting. The names should match what the values are, so the code is easier to maintain. The formatted output must stay exactly the same.

convertSecondsToMinutes takes totalSecond modulo 3600 and divides by 60, which gives the minutes within the current hour. It stores that in a variable named hours, and hoursstr holds its string form, which gets a leading zero when the value is 9 or less. It then joins that string with the seconds, formatted through DecimalFormat with DURATION_SECOND_FORMAT, to produce a "mm:ss" string. The computation is correct. The names are wrong, and a reader could easily think the method formats hours, or "fix" the arithmetic to match the name. So I am only renaming: hours becomes minutes and hoursstr becomes minutesStr. The arithmetic, the padding check and the returned format stay as they are.

I keep the existing manual padding instead of reworking the method, so behaviour cannot drift. Durations of an hour or more still wrap at 3600, because of the modulo, and that stays unchanged. A test should pin the output for a few inputs, such as 0, 65, 599 and 3661, so we can confirm the rename does not change anything. The same clean-up fits the other misleading names elsewhere. These include the enum _message_key fields, the "error" parameters in AlertUtil, and the timestamp parameter in ViewHolderChat, which actually takes seconds.